The type-origin and attribute-use values are passed around as bare integers (1, 2, 3) when building SimpleType and ComplexType wrappers and in getTypeOrigin/getUse. Readers have to guess what each number means. The code should use the meanings defined by the interfaces, so the intent is readable and cannot silently drift.

In SchemaTypeSystemMixin, built-in simple types and types resolved through the mixin are wrapped as SimpleType or ComplexType with a literal 1 as the origin. Schema does the same with 2 for global types, and a comment there says so outright. Element and Attribute pass the same numbers to the SimpleType and ComplexType constructors, and the JavaBean types and MFLTypeSystem hard-code them in getTypeOrigin. Attribute.getUse returns 2 and 3 for optional and required. Nothing ties these literals to the constants in IXSDType and IXSDAttribute, so a reader cannot tell what 1 means. If the interface values ever changed, callers would break without any warning.

I am replacing each literal with the named constant: IXSDType.XML_ELEMENT for 1, IXSDType.XML_GLOBAL_TYPE for 2, and IXSDAttribute.OPTIONAL and REQUIRED for the use values. This assumes those constants already equal those numbers, which I still need to confirm. The behaviour should not change. A test should check that built-in and element types report XML_ELEMENT, global schema types report XML_GLOBAL_TYPE, and getUse returns the matching IXSDAttribute constant.